Two problems in the scale list. First, choosing a scale for a harmony function from the harmony settings (the list in sort order 2) does not stick. The list closes, but the function can end up back on its old scale, because the screen shown next reloads the stored settings. Second, asking for a refresh while a load is still running can start a second load that overlaps the first, so the list can show mixed or wrong results. The chosen scale should persist, and every refresh should end with one clean, current list.

In sort order 2, a tap writes scale.nameId into the ScaleModelCompact entry at scaleState.selectedMode in BravaRoGenerator's settings array, then calls navigateUp. Nothing stores it. The screen shown after the settings reloads these values from preferences while its view still exists, so the stale stored value probably overwrites the in-memory one. I will keep a reference to the function entry, set its nameId, and write it to activity.preferences under function.tag right away. Even though apply() writes to disk later, it updates the in-memory SharedPreferences at once, so the reload sees the new value. Saving only when the settings screen closes would come too late for the same reason.

registerRefresh submits refreshTask to the task runner every time. Loads share newItems, so a second load can refill the buffer while the first is still running or swapping. I will run one load at a time. If loading is already true, I mark refreshTask.state as 1 and return. Otherwise I call setLoading(true) and submit. At the end of run, after swapBuffers, notifyDataSetChanged and onDataLoaded, a nonzero state is reset to 0 and registerRefresh is called again. Dropping the request instead would lose changes such as a new search, so it has to be deferred. ChartSnapAdapter gets the same treatment. For the rerun to work, loading must be cleared before the end of run, otherwise the request just marks itself pending again. I still need to check where setLoading(false) happens on this path.

Tests should check two things. A refresh requested during a load ends with exactly one extra load and a list that matches the latest query. A scale picked for a harmony function is in both the settings array and preferences after navigating up.